ProxyHolder has a constructor that takes a platform ContentInfo and stores it under kind -1, a kind that none of the documented uses cover. This ties the class to a newer platform type for no apparent reason. It should go.

ProxyHolder is built as (kind, target), and its Javadoc lists what each kind number means. There is also a ProxyHolder(ContentInfo) constructor that calls this(-1, contentInfo), plus a doc line saying it wraps a platform ContentInfo. No documented kind is -1, so a holder made this way probably matches no branch in the event, source or callback handling. The constructor also brings in the android.view.ContentInfo import. That class only exists on recent API levels, so lint may flag this file, and on older devices it could cause trouble. I could guard it with an API annotation, but that would keep a constructor that seems to do nothing.

I'll remove the constructor, its import and the Javadoc sentence. The (int, Object) constructor stays as it is. First I need to search the project for any caller of the ContentInfo form; I expect none, and if one turns up it must switch to an explicit kind. To check, the project should still compile and lint should no longer raise new-API warnings for this class. The documented kinds should still construct and dispatch as they did.